The sector info screen's code is hard to read and carries leftovers. In onCreate, a car info row is inflated and its image width is read, but the value is never used, and it would be zero anyway because the view has never been laid out. A float expression is cast to float for no reason. The back-key handler names its return value t_function. Layout parameters are written as bare -1 and -2. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the sound, message and account screens.

At the start of onCreate the screen gets a LayoutInflater and the sector_info container. It then inflates car_info_layout with a null parent, looks up the car ImageView and stores car.getWidth() in a local width. Nothing reads width afterwards. The tile width that matters is worked out a few lines later from the decoded bitmap's options.outWidth and the display density. That image_width, together with the screen width, decides how many tiles fit in a row. The inflate is therefore pure waste: it builds a view hierarchy on every launch and throws it away. getWidth on a view that has never been measured returns 0, so the number was meaningless even if something had used it. I will delete the whole block rather than try to make it work, because the bitmap-options calculation already answers the question it seemed to be asking.

Next, image_width is computed as options.outWidth*faktor + 6*faktor. faktor is a float, so both products are already floats and the explicit (float) cast does nothing. Removing it changes neither the value nor the integer division that follows. The comment there warns that count must stay at least 1 because checkAndUpdate divides by it. I am not touching that calculation, so the guarantee holds exactly as before.

In onKeyDown the local t_function gives no hint of its meaning. I will rename it to result, the same name I am using in NewMessageActivity's onKeyDown, so the two handlers read alike. The logic stays the same. On back, active is cleared so the timer loop stops, the sector URL is blanked, finish() runs and the method returns true. Any other key falls through to super.onKeyDown.

checkAndUpdate builds horizontal LinearLayouts whose layout params are written as -1, -2, and each car tile is added with -2, -2. These are the framework values of MATCH_PARENT and WRAP_CONTENT. I will spell them out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere they appear: the first row, each new row created when (i+1)%count wraps to zero, and every addView for the yellow, green, red and plain callsign tiles. The SoundSelect and SoundSetup screens get the same treatment. Because the constants equal the literals, the resulting layouts are identical.

With the early inflate gone, I need to check whether the RelativeLayout or ImageView imports in this file become unused. ImageView is still needed inside checkAndUpdate. RelativeLayout is probably still used for the inflated tiles, but I will confirm that before leaving the import in place. The companion files share the theme of removing redundant Integer casts on the sound list, renaming names like bad and main_LinearLayout77, and replacing a raw colour with Color.BLACK. They probably depend on the sound list's declared element type, which still needs a look, but none of that bears on this screen.

Since nothing should change for the user, a test should check equivalence. For a fixed screen width and drawable, the tiles-per-row count comes out the same and is never below 1. A back press returns true, clears active and finishes the activity, while other keys are delegated. The rows and tiles created in checkAndUpdate still match the parent's width and wrap their content, so the grid looks the same as before.